The image pager adapter misbehaves in three situations. Refreshing it while it holds no images crashes with a division by zero. A page whose position already has a view can get a key that matches another page's position, so the pager may treat it as the wrong page. Showing drawable images crashes when no loading-complete listener is registered. All three should work without crashing or confusing pages.

getItemPosition takes a key and returns key % getCount(), and its own comment admits this throws ArithmeticException when the adapter is empty. I only want to do the modulo when getCount() is above zero. An empty adapter then falls through to whatever the method returns after the block, which I still need to check is sensible. getKey(int) gives a position that is already in mViewsMap the key getCount() + realPosition - 1. For position 0 that is getCount() - 1, the same as the plain key of the last position. Taken modulo the count, it also maps back to the previous position, not its own. Dropping the "- 1" keeps every remapped key at or above the count, so it never collides with a plain key, and key % getCount() returns the real position. The Javadoc example becomes count 5, position 2 giving 7.

The drawable branch calls mLoadingCompleteListener.onComplete() without checking for null, so a caller that never set a listener crashes. A null check fixes this. The URI branch probably reports completion elsewhere, which I should look at for the same issue. Tests should cover refreshing an empty adapter, showing drawables without a listener, and a remapped key that maps back to its own position and doesn't match any other.